The camera device callback's error handler names its error-code parameter `i`. That name is used for every comparison against the known camera error codes, in the fallback message, and in the value forwarded to other state callbacks. Anyone reading or changing the error messages has to work out what `i` means. The parameter should have a descriptive name so the handler reads plainly. Behavior, messages and forwarding must stay exactly as they are.

In `onError`, the second argument is the error code Android passes to a `CameraDevice.StateCallback`, but the code calls it `i`. When `kind` is 0, `i` is compared in a chain of conditionals against `ERROR_CAMERA_IN_USE`, `ERROR_MAX_CAMERAS_IN_USE`, `ERROR_CAMERA_DISABLED`, `ERROR_CAMERA_DEVICE` and `ERROR_CAMERA_SERVICE`. Each match picks its own advice string for `reportFailure("camera_error", ...)`, and any other code ends up in "The camera stopped with error " + i + ".". Otherwise, the same value is passed to every callback in the owner's list. I'm renaming it to `error`, which matches what it holds. The work around it is the same kind of cleanup: unclear constructor and method parameter names in other classes, and `deviceName` becoming `token` in the streamer header.

This is a rename only. Every use of `i` has to become `error`, including the string concatenation and the forwarded `onError` call; a missed one would fail to compile. I'm leaving the nested ternary and the cast to `UsbCameraStreamer` alone. Restructuring them would mix a behavior risk into what should be a no-op. Because the parameter is positional in an override, callers are unaffected. A test should confirm that each known code still yields its advice string, that an unknown code still produces the numbered message, and that the delegating kind passes the same code through unchanged.